The home and main screen tests each set up and tear down inline execution for the Rx computation scheduler themselves. New test classes must remember to do the same. They should get that setup from the shared test base, the same way the IO scheduler is already handled, so the test classes stay short.

Right now HomeTest has @Before/@After methods that point RxJavaPlugins' computation scheduler handler at Schedulers.trampoline() and later reset it to null. MainTest repeats the same pair. The dashboard and the other screens delay their answers on the computation scheduler, so without this those answers would never arrive during a test. AppTest.freshInstall already sets the IO scheduler handler to trampoline for every test. The natural place for the computation handler is right next to it, in the same spot, rather than copying a per-class hook into each test class.

Once AppTest sets the handler, HomeTest's inline/restore methods and their imports (After, Before, RxJavaPlugins, Schedulers) are redundant, and I remove them. The same goes for MainTest. I need to check whether AppTest resets the handlers after each test, as these classes used to do with null. Otherwise the trampoline simply stays set across tests. That is harmless as long as every test wants it, but it is worth a look. I am also moving MainTest's toast text-collecting into AppTest's lastToast so that toasts drawn in their own view read the same way. The existing home tests should keep passing unchanged, which shows that the delayed dashboard answers still arrive inline.